The match scene is hard to read and risky to change because it is full of bare numbers with no stated meaning. Key checks compare against 50, 56, 53, 54 and 52, images are anchored with 20 and 3, and sprites are rotated with 0, 5, 3 and 6. Only a comment explains the key codes, and nothing explains the others. Anyone editing the pause menu, the aiming controls or the drawing code has to look these values up. The code should say what each value means, with no change to how the game plays or looks.

Today `onKey` branches on raw integers. In phase 4 it moves `menuIndex` up on 50, down on 56, and acts on 53. In the later chain it turns `targetAngle[selectedPlayer]` by 10 degrees on 54 or 52 and advances `kickFrame` on 53. The only guide is a comment saying these are the Canvas KEY_NUM2, 8, 5, 4 and 6 codes. The paint code anchors every `drawImage` with either 20 or 3. It picks the ring and player sprite orientation by calling `setTransform` with 0, 5, 3 or 6, chosen by `targetAngle / 90`. A reader has to know MIDP by heart to follow any of this.

The meaning already exists as named constants in the platform. `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56, the ASCII codes of the digits. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. `Graphics.VCENTER | Graphics.HCENTER` is 2 | 1, which is 3. `Sprite.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270` are 0, 5, 3 and 6. Because every replacement evaluates to the same value, I can swap the literals in place. Keys, layout and sprite frames all stay the same, and I need no lookup tables or private constants of my own. The key comment becomes redundant once the constants are written out, so I drop it. The `Graphics` and `Sprite` imports are already in the file, and I add an import for `Canvas`.

I considered wrapping these in local helper names, such as an `UP` key or a `CENTER` anchor. But the platform names are what any J2ME reader expects. A second layer of names would still need checking against MIDP, so I use the library constants directly.

The rotation mapping needs care. The case index comes from the quadrant. Case 1 uses the 90-degree rotation and case 3 the 270-degree one, which matches 5 and 6 in MIDP's transform numbering. The numbers are not in angle order, and that is exactly why names help here. I keep the frame arithmetic, `(targetAngle - 90) / 5` and the like, untouched. The mixed anchors also matter. The ground, goal posts and menu rows are placed by their top-left corner, while the goalies, banners and time band are centred. I keep each call's anchor exactly as it is, so nothing shifts on screen.

This only works because the caller feeds `onKey` values in the same space. The input code that fills `pressedKey` and the menu `switch` in `handleKey` should say `Canvas.KEY_NUM*` as well, not 50 through 56. Otherwise the two sides would look mismatched even though they agree numerically. I also want the same anchor cleanup in the other places that draw with 20, such as the font blitting and the `Button` paint. That way the project reads consistently. The back key, -7, has no standard Canvas constant, so it stays a literal and a comment.

To check the work, I first confirm the build compiles with the new import. After that, a test should pin down that behaviour is byte-for-byte unchanged. Pressing 2 and 8 in the pause menu should still cycle through the four items with wrap-around. Pressing 4 and 6 should still turn the selected player's aim by 10 degrees, staying within 0 to 359. Pressing 5 should still resume or kick as before. A screenshot of a match in progress, of the pause overlay and of the game-over screen should match the current rendering pixel for pixel. Players aimed in each quadrant need the closest look, to catch any mix-up between the 90- and 270-degree transforms.